Several fragments, including the terms-and-conditions screen, have injector factories that are contributed to the multibinding map without any key. Dagger cannot build the fragment injector map that way, so these fragments cannot be injected. Each binding should be keyed by its fragment class.

Today TermsAndConditionsModule_TermsAndConditionsFragment binds TermsAndConditionsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but gives no map key. An @IntoMap contribution needs a key annotation, so Dagger cannot place this factory in the fragment injector map that dagger.android probably looks fragments up in by class. The same gap exists in the sibling modules for ShopMenuFragment, SelectedShopFragment, TransactionFragment, CategoryFilterFragment, UserForgotPasswordFragment, ProductCollectionHeaderListFragment, StripeFragment, SearchFragment and TransactionListFragment.

The fix is to add FragmentKey from dagger.android.support, keyed on each fragment's own class, and to import it. I am choosing the support variant because the fragments are probably support-library fragments, and the key has to match the map that the support injector reads. Probably a generic ClassKey would not be found by that injector. The fragment classes and subcomponents stay as they are. A test should check that the project compiles and that each of these fragments receives its injected fields when attached.